When the IPCX REST module halts, the tasks that have to stop along with it, such as the WebSocket responders, get no word of it and can keep running after the module's servers and factories are gone. The module should offer a way for such tasks to be told when it halts, and let them stop listening again. The module also has to follow the runtime module base class, whose startupImpl no longer returns a boolean.

Right now IpcxRestModule.startupImpl starts the REST pieces, registers IpcxRestStdChannelServer.instance with the endpoint server factory, and returns true. haltImpl removes the session plugin factory from the web server factory and halts the channel server and the session plugin factory. Nothing in haltImpl reaches tasks that live apart from those objects, so a WebSocket responder cannot find out that the module is going away. I plan to give the module a private Signal and two methods, addHaltSignalable and removeHaltSignalable. Callers attach or detach their own Signalable, so the Signal itself never leaves the module. Exposing the Signal directly is the other option, but then any caller could assert or reset it. haltImpl asserts the signal as its first step, so responders hear about the halt before the server objects are torn down. A responder that registers after the halt probably gets notified at once, because the signal stays asserted, but I still need to check how Signal.addSignalable treats an already asserted signal.

The base class now declares startupImpl as void, so I change the signature and drop the return true. That edit has to be made in every PbRuntimeModule subclass, not just this one. A test should check two things. First, a Signalable that was added gets signalled when the module halts. Second, one that was removed before the halt does not.